The FAB behavior that moves the floating action button out of a Snackbar's way overrides methods with unclear short names (a_, a) and extends CoordinatorLayout.b_2. These do not line up with the CoordinatorLayout.Behavior callbacks. It should hook into the real layout-dependency and dependent-view-changed callbacks so the FAB reliably reacts to Snackbars.

FABBehavior extends CoordinatorLayout.b_2 and overrides a_(View dependency) and a(CoordinatorLayout, View, View). Both methods carry @Override, but the names and the one-argument signature do not match the public Behavior API. The intent is clear, though: the first reports that a Snackbar.SnackbarLayout is a dependency, and the second shifts the FAB's Y as the snackbar moves and returns true. So the fix is to extend CoordinatorLayout.Behavior and rename the methods to layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency). The bodies stay the same. layoutDependsOn gains the parent and child parameters even though it only looks at the dependency. Keeping the short names and adding adapters is not worth it, because the framework only dispatches through the real names.

The same naming problem runs through the project. ShrinkBehavior, ScrollingFABBehavior, BuyPremiumDialogFragment and LockActivity use similar names and need the matching API names too, for example getDependencies, doViewsOverlap, onNestedScroll and hide/show. A test should check that layoutDependsOn returns true only for a SnackbarLayout, and that showing a Snackbar actually calls onDependentViewChanged and moves the FAB.